The app keeps the signed-in user's password in its private preference file exactly as it was typed. Anyone who can read that file can read the password. The app only needs it to check the "old password" field on the profile screen's change-password form. We want the preference file never to hold the password as typed, while that check keeps working. A user whose password was saved by an earlier version should still be able to change it. A guest's empty password should still read as empty.

Right now `setPassword` writes its argument straight under the "password" key, and `getPassword` returns it as is. On the profile screen, the change-password handler reads that value into `orgPassword`. It compares it with the typed old password using `TextUtils.equals`, and it also sends it as "OldPassword" in the CHANGE_PASSWORD request. The stored password is therefore used twice: once for the comparison and once as the value sent to the server.

I only need to answer "is this the password?", so nothing has to be recoverable and a one-way hash is enough. I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a random 16-byte salt, 10000 iterations and a 256-bit output, Base64-encoded. I prefer that to a bare digest or a reversible encoding, and it needs no extra library or keystore setup. The salt goes under its own key next to the hash. A new `isPassword(typed)` does the comparison, so callers stop reading the stored value and comparing it themselves. Because the stored value is now a hash, the request must send `myOldPassword`, the value the user typed, and the handler no longer needs `orgPassword`.

There are two edge cases. First, an empty password, as for a guest, is kept empty rather than hashed, so code that probably tests `getPassword()` for emptiness still behaves the same. Those other callers still need a look. Second, a password saved before this version has no salt entry, so `isPassword` falls back to a plain comparison when the salt is missing. Every `setPassword` call writes a fresh salt, so the next save moves the user onto the hashed form. The comment on `getPassword` should say it now returns the hash.

The profile-screen test can no longer type `AppPreferences.getPassword()` as the old password. It should take the current password from the fake server's account instead. After the change it should check that `isPassword` accepts "Secret-2" and rejects the old password. It should also dump the "IELTS_TUTORIALS" preferences and check that neither password appears there as typed.